The profile-editing code in AccountInfoFragment uses cryptic local names that make it hard to follow: a byte array called `b`, a request called `jr`, the server's record object called `jResponse`, an image URL called `mage`, and `uSettings`, `cFirstName` and `cLastName` for the logged-in user and their current names. Reading the image encoding, the save request and its response handling means constantly working out what each variable holds. I want these locals to have descriptive names, and the comments that mention them kept in step, with no change at all to what the screen does or sends.

The fragment has three places that turn a bitmap into a Base64 string: the gallery path that compresses `resizedBitmap`, the `bitmapToBase64` helper, and `onCaptureImageResult`, which compresses `thumbnail`. Each writes PNG into a `ByteArrayOutputStream`, pulls the bytes into a local called `b` and encodes them with `Base64.DEFAULT`. In the capture path the same `b` is also passed to Glide's `load` to show the avatar. Then `SaveChangeDetails` builds a `JSONObjectRequest` named `jr`, parses the reply into `status` and `jResponse`, reads the image URL into `mage`, and in the body builder copies `loggedInUser` into `uSettings` and its names into `cFirstName` and `cLastName`.

Nothing here is broken in behaviour. The need is readability: single letters and prefixes like `j`, `c` and `u` say nothing about what they hold, and `mage` reads like a typo for `image`. I'll rename the byte arrays to `imageBytes`, the request to `request`, the reply object to `record` (matching the JSON key it is read from), the URL to `image`, the user copy to `user`, and the names to `currentFirstName` and `currentLastName`, which sets them apart from the static `firstName` and `lastName` that `validation()` fills.

I'm keeping this as a pure rename rather than also pulling the three compress-and-encode blocks into calls to `bitmapToBase64`, even though the helper already exists and invites it. The capture path needs the raw bytes for Glide as well as the string, so folding it in would mean a different helper shape, and mixing a restructure into a rename makes it harder to check that nothing changed. The same goes for the odd `user.getUserId()` call whose result is discarded, and the `status.equals` call made without a null check; both stay exactly as they are, since touching them is a separate decision from naming.

The edge cases are about names colliding. `record` is used as a local inside the anonymous listener, while the string literal "record" passed to `isNull` and `getJSONObject` must stay untouched. I still need a look at whether the fragment or `GolflerFragment` has fields called `image`, `user` or `request` that the new locals would shadow; since each new local is only read in its own scope, shadowing wouldn't change which value is used, but I'd rather confirm it than assume. Inside the anonymous `JSONObjectRequest` subclass, the body builder must not accidentally refer to the outer `request` variable, which it wouldn't be able to use anyway while it is still being initialised. `getSafeStringObjectFromJson` now receives `record`, which is the same object as before.

Comments need to follow the names. The note explaining that status can only be null if reading "Error" threw mentions `jResponse` by name, so it has to say `record` instead, otherwise it points at a variable that no longer exists. Other comments describe behaviour rather than names and can stay as they are. Every rename is local to its method, so no other file should be affected, and the retry policy and queue call simply move over to `request`.

For testing, the point is that behaviour is identical. A check worth pinning down is that the params map for `ChangeProfileService` still holds `GF_ID`, `FirstName` and `LastName` with the same values for a given user and form input, and that encoding a known bitmap still yields the same Base64 string. Beyond that, a clean compile plus a manual save with and without a new photo should show the same toasts and avatar reloads as before.